The POI accordion code compares section and child item types and activity request codes against bare numbers such as 101, 107 and 10001. It also keeps a block comment describing what those numbers mean, and that comment no longer matches how the places screen uses 101. The meaning should be readable and checked by the compiler at each use site, so future changes do not quietly break the matching.

In updateSwitchedRule I walk placesAdapter.parentList looking for the switched rule. I cast each parent to PlacesParentItem and match a child when its type equals 101 and its tag equals ruleId. The comment in RulesDefinitionFragment lists 101 as "vehicle" child type, but the places code treats 101 as a rule. So the same number means different things on different screens, and the block comment is wrong for one of them. I want named constants on each adapter, PlacesAdapter.CHILD_RULE here and RulesAdapter.CHILD_RULE_WITH_PARAMS elsewhere, plus request codes in Constants. Then each meaning lives beside the adapter that owns it and the stale comment can go.

The cast to PlacesParentItem looks unnecessary once parentList is typed. I will drop it, but I still need to confirm that the adapter's list really exposes childList without the cast. The constants must keep the old values, so CHILD_RULE stays 101. Otherwise items built elsewhere with literal types stop matching, and I should sweep for any remaining literals. A test should check that toggling a rule still finds the right group and child index.